The speed-editing fragment still uses the legacy `extensions` package to show and hide views. The rest of the app is moving to the shared core module's view helpers, and other screens are being updated in the same pass. Until this fragment moves too, it depends on two helpers that should stop being used. That blocks retiring them and leaves two sets of visibility helpers in use. Visible behaviour must not change: the pickers, add buttons, tutorial hint and badge should appear and disappear exactly as they do now.

This fragment toggles visibility in several places, always through `view?.findViewById<View>(...)` followed by the legacy `visible()` or `gone()` helper. When a property becomes active, it shows the slow picker or the fast picker according to `PlaybackSpeed` and hides the other. The tutorial hint is re-shown when the action text is tapped. It is also re-shown when a property ends, but only when the property is non-null. The add buttons follow `project!!.action`: one button for Slow, one for Fast, and both for Merge, StopMotion and SlowFast. The hint is re-shown after the over-limit alert, and the badge appears when `App.adStore.isBadgeEnabled()` is true.

The reason for the work is consolidation, not a bug. Other files in this effort replace old helpers too: synthetic view access in the privacy dialog, `HtmlUtils`, and the unclear `qe.e_2` listener in the surface player view. Here the job is to switch the show/hide helpers to the core module's `com.lordevio.core.extensions` package. In that package the "make visible" helper is named `show` instead of `visible`, so every call site changes along with the imports.

I am only replacing the two visibility helpers. `isVisible`, `toast` and `vibrate` have core counterparts that I have not checked, so they stay imported from the legacy `extensions` package for now. Moving everything at once would mean checking each of those signatures as well. A narrow change is easier to review, and the remaining imports can move later. I am also not restructuring the repeated `findViewById` lookups into cached fields. That would make this larger than a helper swap and risk changing behaviour in a fragment whose view can be null.

The receiver type is the main thing to verify. Every call is on `findViewById<View>(...)` reached through `view?.`, so the receiver is a nullable `View?`. The legacy helpers accepted that. The core `show()` and `gone()` must also be extensions on `View?`, or these calls will not compile. If they take a non-null receiver, I would need `?.` at every call site. That would still be harmless, since a null view already means the fragment has no layout. I also need to confirm that core `show()` sets `View.VISIBLE` and not something like a fade-in or a change of alpha. I need to confirm that core `gone()` sets `GONE`, not `INVISIBLE`, because the slow and fast pickers share space and an invisible picker would still take up layout.

On the edge cases: the null-property guard on the hint must stay exactly as it is. `setupPlayer` passes null for the initial idle state, and the hint should not pop up then. In the `when` over actions, the `else -> Unit` branch shows no buttons, and that has to remain true. The badge is only ever shown here and never hidden, so switching helpers does not touch any hiding logic for it. Any other files in this module that still import `extensions.visible` need a look as well, so the legacy helper can eventually be deleted.

A test should pin down visibility states, not helper names. With a slow property active, the slow picker is VISIBLE and the fast picker is GONE, and the reverse holds for fast. After the action text is tapped, the tutorial hint is VISIBLE. For each project action, the expected add buttons are VISIBLE. The badge follows the ad-store flag. Running the same assertions before and after the switch would show whether the behaviour matches.